The library screen's media-list update step depends on a project-local results helper to rethrow a failed resume value. It should use the standard Kotlin runtime for this, as Home's equivalent action does, so the update keeps working and behaves predictably as helper classes are reorganised.

Today `UpdateMediaListAction.invokeSuspend` first calls `results.ResultHelper.throwOnFailure(obj)`. Only after that does it replace the view model's media list. The name `ResultHelper` now belongs to an image-loading class in `helpers`, which offers `loadRoundedImage`. So keeping a second, unrelated `ResultHelper` in `results` is confusing, and it is probably being retired. `kotlin.ResultKt.throwOnFailure` is the runtime's own check for a failed resume value. Home's `LoadMediaListAction` already uses it, so switching to it keeps both actions uniform. I still need to confirm that the old helper did the same thing: throw the wrapped exception for a failure value and do nothing otherwise.

While I'm here, I'm also typing `Function2` as `Function2<Object, Object, Object>` to match the twin class. That is a compile-time change only. I need to search for any other callers of `results.ResultHelper` before it goes away. A test should check two things. First, a failure passed to `invokeSuspend` is rethrown and leaves the list untouched. Second, a normal value still clears the list, refills it from `$list` with duplicates kept, and posts the `MediaChange`.